The area picker popup has three problems. When loading countries, provinces or cities fails, nothing happens and the user gets no feedback. When the user types quickly in the country search, older requests keep running, and a slow, outdated response can overwrite the list for the current keyword. After the popup is dismissed once, the keyword search stops working when it is reopened. Failures should show a short message, only the latest country search should update the list, and search should keep working across openings.

Right now every load in this popup goes through addSubscribe into compositeDisposable, and each error callback is empty. A failed call for cities, provinces or foreign countries just leaves the list as it was. I'll show a short ToastUtils message in each error handler: "获取城市失败", "获取省份失败" and "获取国家失败".

getForeignCountries runs once per keyword and adds a new subscription every time. Earlier subscriptions stay alive, so their results can arrive late and call areaAdapter.setNewData with countriesData for a stale keyword while tab 0 is selected. The popup already collects its subscriptions in a CompositeDisposable, so I don't want a separate switchMap pipeline. Instead I'll keep the current country request in a countriesDisposable field. Before starting a new request, I remove it from compositeDisposable, which also disposes it, then add the new one. I only call remove when both the field and the container are non-null, because on the first search neither may exist yet; addSubscribe probably creates the container lazily, which I should confirm. Calling remove on a request that has already finished is harmless.

dismiss calls compositeDisposable.clear(). That correctly cancels pending requests, but it also tears down the search stream, which is probably what registerEvent sets up, and nothing sets it up again before the next show. So I'll call registerEvent after clear in dismiss and update the comment to match. Since clear runs first, the old stream is gone and re-registering should not create duplicates. I still need to check whether registerEvent is also called on show, because that would register the stream twice.

A test should check three things. A failing request shows the matching toast. When two keywords are searched quickly, only the second result reaches the adapter. Search still responds after the popup has been dismissed and shown again.